The mode-2 placeholder in InnerTextFieldContent takes its hint color from MineScreens, which is the wrong source. The shared hint and accent colors should come from CompensationScreens, the same place other screens now use for them. Pointing every field at one owner keeps the styling consistent and lets the build resolve these references against the intended class.

Right now InnerTextFieldContent imports uni.app.jiadadang.ui.mine.MineScreens. When the mode is 2 and the text is empty, it draws the placeholder at size 16 with MineScreens.hintColor and a3.l_2.g. Elsewhere the color references are moving too: CoachSectionContent's accentColor now comes from CompensationScreens, and other references are switching to new owners like MineScreenKt and CoachScreensKt3. So hintColor should also be read from CompensationScreens. That means changing the import, the single mode-2 use, and the class doc comment that names the color. Nothing else in the call changes. The size, the font weight, the flags 1597824 and 262058, and the mode 0 and 1 branches all stay as they are.

I'd rather retarget the reference than copy the color value into this file. Copying would let the placeholder drift from the other screens. I still need to confirm that CompensationScreens actually exposes hintColor as an accessible static with the same value. A test should render mode 2 with empty text and check the placeholder color, and also check that non-empty text shows no placeholder.